The view models disagree on how they use the shared base view model API. PoliciesViewModel still exposes its toolbar as a `toolbarLayout` property typed `ToolbarState.Toolbar2`. It sends one-off events through `emitEvent` and routes unexpected errors through `handleError`. Other screens use different spellings for these same operations. The base API is being unified around one toolbar type and one set of method names for single events and error states. Every screen, including the policies screen, needs to follow that API so the project compiles again and behaves the same everywhere.

Right now PoliciesViewModel overrides `toolbarLayout` as a getter property that builds a `ToolbarState.Toolbar2`. It is visible, has a BACK start button with an empty content description, and its start listener is `customNavigateBack`. Navigation and the privacy-policy request go out through `emitEvent`. Two of the catch-all error branches call `handleError`: one in the flow that handles `InvalidFieldsException`, and the one in the registration error block. The base class is moving to a single contract. Toolbar layout becomes an overridable `getToolbarLayout()` function that returns `ToolbarState.Toolbar`. One-off events go through `sendSingleEvent`. Unexpected errors go through `updateToErrorState`. Sibling view models like MyProfileViewModel, CancelAccountViewModel and FavoriteStationsViewModel are being moved onto the same names, so this class has to change too or it stops compiling.

The change is a mechanical rename, and I want behaviour left alone. The toolbar keeps the same visibility, button, description and listener; only the override form and the type name change. I could keep a `toolbarLayout` property and bridge it to the new function. But every other screen overrides the function directly, so a bridge would just add a second path to the same thing. Every `NavigateWithStateEvent` must still carry the same next state. That covers the loading state from `customNavigateBack`, the error state built in the error path, and the registered state after a successful registration, which the register screen reads through its success alert. The specific exception branches stay as they are: `showError` for the email and phone conflict exceptions and for `InvalidFieldsException`.

Whether `updateToErrorState` does exactly what `handleError` did is an assumption I still need to check in the base class. A test should pin down three things. First, `getToolbarLayout()` returns a visible toolbar with a BACK start button. Second, back navigation emits a `NavigateWithStateEvent` holding the loading state. Third, an unknown registration error moves the view model into its error state.